The Fonts class has no way to get a locale tag's script code, for example "Arab" for "ar-SA" or "Hang" for "ko-KR". Code that resolves fonts per script needs this mapping, and it should return nothing for null, empty or unknown tags, not fail.

The Fonts class already has a localeTable whose LocaleEntry values carry a script field. Overrides in this class are looked up by the locale tag itself. The doc comment says FontsEffectiveData looks them up by script code instead, so callers probably need a way to turn a tag into that script code. Rather than duplicating the table elsewhere, I'll add a small package-private static helper next to the existing lookup. It guards with StringHelper.isNullOrEmpty, then uses localeTable.tryGetValue with a one-element out array and returns found[0].script, or null on a miss.

Edge cases: null and empty strings return null before any table access, and unknown tags return null rather than throwing. Whether tag matching ignores case depends on how localeTable was built, so I still need to check that. Tests should pin "ar-SA" to "Arab" and "ko-KR" to "Hang", and null, "" and an unrecognised tag to null.